The toolbar's fields and methods have names that say little about what they do. Examples are currentTab, script, h() and toggleMenu(). Callers such as the script-result callback and the tab load observer are hard to read. The toolbar's state should have names that describe it, and behaviour should stay exactly the same.

ScriptResultCallback handles the result of a JavaScript check. If the result is anything other than a case-insensitive "true", including null or empty, it runs the toolbar's script string in any frame of the current tab's web contents. If the result is "true", it scrolls the tab with scrollPage(0, true). The logic is fine. The problem is that it reaches into toolbar.currentTab and toolbar.script, and those names are being renamed on the toolbar to activeTab and scrollScript. The code has to follow, or it won't compile. I'm keeping the condition and both branches as they are. I'm only changing the references and the comment that names the field.

The same rename touches ToolbarScrollHelper and TabLoadObserver. In those files, h() becomes updateNavigationButtons() and toggleMenu() becomes toggleWrenchMenu(). Other uses of the old names in the project probably still need a look. A test should check three things: with "true" the page scrolls and no script runs, with "TRUE" the same happens, and with null, "" or "false" scrollScript is evaluated on activeTab.